Our settings screens look up resources through wrapper holders in the news modules package, such as BoolSettingKeys and SettingsStringIds, not through the app's own R class. The auto-download setting should read its mobile-download default straight from the app's resources, the same way the other settings groups do.

At present, AutoDownloadGroup turns on scheduled downloads only when the "download_on_mobile_network" preference is true. When that preference has never been set, it falls back to the inverse of BoolSettingKeys.disable_mobile_download_by_default. NetworkGroup computes the same default, and the comment in AutoDownloadGroup says the two must agree. Since NetworkGroup is also being moved onto R.bool, I switch this lookup to R.bool.disable_mobile_download_by_default so both groups read the same resource. Keeping the wrapper here while NetworkGroup drops it could let the two defaults drift apart. After that the BoolSettingKeys import has no use, so it goes.

The logic stays the same. The negation, the isChecked check and the else branch that refuses to enable auto download are all kept. I still need to confirm that R.bool.disable_mobile_download_by_default exists in the reader app's resources and holds the same value the wrapper gave. A test should pin down that with no saved preference, scheduling happens exactly when the bool resource is false, and that NetworkGroup's checkbox shows the same default.